The stock-background test only checks that choosing a category (Beach) lists its pictures once. Nobody checks what happens when the screen is rebuilt, for example on a rotation. The category's pictures should still be listed after the activity is recreated, so the test should cover that case.

Right now the test opens the background chooser, taps the Beach category, and waits until the BackGroundFragment recycler has two items. Then it reads the second item's URL and checks it against the server's Beach backgrounds. That only proves the first load works. A configuration change rebuilds the activity and its fragments, and it could leave an empty list if the category or the loaded pictures are not carried over. I want the test to catch that.

My plan is to wait for the two items first, so the list is fully loaded before anything else happens. Then I recreate the activity. I find its controller among host.started by matching c.get() against main(), call recreate(), and let host.settle() finish the pending work. The RecyclerView has to be looked up again after recreation, because the old view object belongs to the destroyed activity. Once settled, I assert the count directly instead of polling, so that a list which is merely slow to reload still fails. The existing URL check then runs against the recreated list. This needs an import of ActivityController.